The preferences helper that stores recent photos, favourite effects and the sticker pack list as JSON calls an unclear method, b(), on each anonymous Gson TypeToken to get the list type. That method is not part of Gson's public TypeToken API, so the class probably does not build against the Gson library the project uses. That breaks saving and loading of these lists. The wanted outcome is that all of them are read and written with the ordinary Gson type lookup, with no change to how the data is stored.

Every list read and write in PrefUtils builds an anonymous TypeToken subclass for List of RecentPhotoEntity, EffectItem or StickerCatItem, then passes its type to Gson's fromJson or toJson. The type is fetched with b(), which is not a name Gson's TypeToken exposes. The documented accessor is getType(), which returns the captured generic Type. So the fix is to call getType() at each of these sites: the recent photo reader and writer, the favourite effect reader, the add and remove writers, and the sticker list reader and saver.

I am leaving everything around these calls alone. The JSON format stays the same because only the Type lookup changes. The cast from List to ArrayList keeps working, since Gson builds an ArrayList for a List target. The recent photo reader still falls back to an empty list on exceptions. The favourite effect reader also guards against a null result from fromJson. The sticker reader still uses "[]" as its default. Its result goes straight into an ArrayList variable without a null check, and I am not changing that here. StickerCatItem compares by catId, which PrefUtils depends on to find a chosen pack in a freshly parsed list. The new RecommendDialogItem entity is unrelated to this fix. Other callers of b() on TypeToken elsewhere in the project probably need the same fix, and I still need to search for them.

A test should round-trip each list through its save and get pair and check that the elements come back, and that sticker packs compare equal by catId. It should also cover a missing key, where the sticker reader returns an empty list.